The path and key lookups in Keys still ask the component manager's config provider for the cache, session, storage, config, download and preferred paths. The rest of the module now gets host-supplied values and flags from the single YYW host provider, so these lookups should come from there as well. Code that is moving over to Keys, such as the launch manager, also needs the default cache path, the session name and the position tag value from this object. Each lookup must keep its current fallback behaviour, so that paths resolve the same way for every caller.

Each path getter in Keys currently calls ComponentManager.getInstance().getConfigProvider() and returns the fallback constant when the value is null or empty. getPreferredPath works in two ways. When its flag is true, it tries ConfigManager's first-app-open position first, then the provider's preferred path, then storagePathDefault. When the flag is false, it skips the first step. The other classes in this module are being moved onto getYYWHostProvider() for things like isOverseasUser, the start channels and isAdPage. Leaving Keys on the old provider would keep a second source for host values, and it would probably break once that provider goes away.

I only plan to change the provider call in each getter. The null-or-empty checks, the fallback constants and the order of the preferred-path chain stay exactly as they are. I could add an adapter that sends the old provider to the new one, but that would keep the old accessor alive for no gain. The launch manager now imports Keys in place of PathConfig. So Keys also needs plain accessors for cachePathDefault, nameKey and tagKey, the values callers probably read from elsewhere before. I would still check every remaining PathConfig user and move it over as well.

The edge cases are the ones the getters already cover. The host provider can return null or an empty string, and either one must fall through to the fallback. For getPreferredPath with the flag set, an empty first-open position must not hide a non-empty provider value. A test should stub the host provider for each path getter with null, empty and non-empty values and check the result. It should check the preferred-path order with both flag values. It should also check that the three new accessors return their constants unchanged.